The horizontal strip of explore groups in the popular header does not behave as intended. Each item is pushed straight into the strip's container, which is a RecyclerView, and that container does not reliably show children added this way. Because old items are never cleared, binding the header again, for example on refresh or scroll-back, can leave stale or doubled entries. The strip should show exactly one card per item in the current explore list, scroll horizontally, and keep each card's existing click behaviour.

Right now bind inflates a community_group_item for every ExploreItem in stocks.getList(), fills in its views and click listener, and calls addView on holder.exploreScrollViewLayout. The doc comment already admits that existing children are not cleared. exploreScrollViewLayout is a RecyclerView, which lays out its children through a LayoutManager and an Adapter, so views added by hand are outside its control. They may not be measured or scrolled properly. They also pile up every time the header is rebound.

I want to keep the per-item inflation and listener setup exactly as it is, collect the finished views into a list, and hand them to the RecyclerView through a small anonymous adapter. If no layout manager is set yet, I set a horizontal LinearLayoutManager, which probably needs to be imported already in this file, so I'll check. I leave an existing manager alone so a rebind doesn't replace it. Calling setAdapter on every bind drops the previous adapter along with its views, and that fixes the accumulation. A cleaner option would be a real adapter that binds ExploreItem models into recycled holders. That would mean moving all the binding and click code into onBindViewHolder, though, and for a short list I'd rather keep the change small.

The main trick is returning the position as the view type. onCreateViewHolder then wraps itemViews.get(viewType), so each pre-built view is owned by exactly one holder and is never rebound to another position, and onBindViewHolder can stay empty. Each bind inflates fresh views, so no view ends up with two parents. An empty list simply gives a count of zero. The items are inflated with a null parent, so the RecyclerView supplies default layout params, and the sizing is worth checking. A test should bind the same list twice and assert the item count equals the list size, that the scroll is horizontal, and that item clicks still fire.